The "used" coupons tab shows nothing even when the request succeeds and returns coupons. The coupons that have already been used should appear in the tab's list. Coupons that were not used must stay out, because the response contains both kinds.

In UsedFragment, the success path checks that the status is "0" and hides used_tv. It then parses the response into UsedBeans and stops there. Nothing goes into list, and used_listview never gets an adapter or a refresh, so the tab stays empty. The request uses use_status "2", which returns the course's used and unused coupons together. So I can't just add every item from getData(). I filter on getIs_used() and keep only the entries equal to "1". Writing the comparison as "1".equals(...) avoids a crash when the field is null.

After filtering, I set the adapter on used_listview and call notifyDataSetChanged. I still need to check two things. First, whether list is cleared before a reload, since repeated loads would otherwise append duplicates. Second, whether getData() can be null on status "0". A test should feed in a mixed response and confirm that only the is_used "1" items end up in the list.